The password-change request still sends the old argument set: id, type, verification code, title and password. The backend now expects a timestamp and request check first, then the user id, old password and new password. Until the client sends that, password changes fail.

Today ModifyPwd takes five strings (id, type, yanzheng_code, title, pass), shows loading and forwards them unchanged, in the same order, to mMapApi.ModifyPwd. The request now needs timeStamp and requestCheck at the front, followed by id, oldPwd and newPwd. The sibling presenters, such as Logout, MyNews and orderlist, are moving to the same timeStamp/requestCheck prefix, so this is one part of a wider protocol switch. It is not a fix local to this method. I keep the plain five-string pass-through and do not bundle the fields into an object, so this presenter stays consistent with the others. The javadoc loses its mention of yanzheng_code and title.

Every argument is a String, so a swap compiles silently. The order must match the mMapApi.ModifyPwd signature, which also has to change. All callers need updating too, and the places where timeStamp and requestCheck are produced probably need a look. A test should check that the five values reach mMapApi.ModifyPwd in exactly this order, and in particular that oldPwd and newPwd are not swapped.